When the screenshot request answers with something that cannot be parsed or handled, the failure is swallowed quietly. The user sees no network-error toast, and the HTTP connection and reader are never released. Unreadable answers should count as network errors, and resources should always be freed.

Today ScreenShotTask sets networkError only for a non-200 status or an IOException. The generic catch (Exception e) block is empty. So a JSONException from parsing a bad body, or any other runtime failure, leaves networkError at 0, and showScreenShots then picks the toast as if the request succeeded. The BufferedReader is also never closed, and the httpclient's connection manager is never shut down. Both probably leak a connection on every call.

I want the generic catch to set networkError = 1 as well, and I update the comment so it lists unreadable answers. I close the reader once the body has been read, and I put the shutdown in a finally block so it runs on every path, including early failures. This assumes httpclient is declared before the try block, so that needs a look. IslandListTask and FilterSearchTask have the same pattern and get the same fix. A test should check that a malformed JSON body sets networkError and that the connection manager is shut down afterwards.